On the login screen, the TapTap, Qoo, TikTok, Kakao, Telegram and Epic buttons start a third-party login even when the user has not accepted the user agreement. Each of these buttons should respect the agreement requirement before any login flow starts. Kakao, Telegram and Epic should also record their own login-failure reason, like the other providers do, so failures can be told apart.

Today the click listeners for taptapLoginButton, qooLoginButton, tiktokLoginButton, kakaoLoginButton, telegramLoginButton and epicLoginButton go straight into their helpers or activities. Qoo even calls showLoading first. None of them consult the agreement state. TapTap, Qoo and TikTok set HWLoginActivity.loginFailReason to "21", "24" and "27". Kakao, Telegram and Epic set nothing, so a failure from them probably gets reported under whatever reason was set last. checkAgreementBlocked() exists in this class or its base and probably shows the prompt itself when the agreement is unchecked. I'll call it as the first statement of each listener and return@setOnClickListener when it blocks. For Qoo the check has to come before showLoading, or a blocked click leaves a spinner with no callback to clear it. I'll also give Kakao, Telegram and Epic the reasons "31", "32" and "33". Whatever maps these codes to analytics or messages probably needs those values added, and that still needs a look.

A test should pin down that a blocked click reaches no helper, shows no loading and leaves loginFailReason unchanged. It should also check that an accepted agreement still launches each flow with the right reason code.